The chat screen for a person or a group shows every text message as "sender: text". It gives no way to reach the chat's settings. A group's card sent in a chat also shows as plain text and not as the card itself, so nobody can tap it to open that group's QR code.

The title bar should have a "聊天信息" entry that opens the right settings screen:
- a group's detail, with organizations getting their own screen
- a public account's detail
- a one-to-one chat's settings

Group card messages should render as tappable cards in the message list.

Today the activity builds an ArrayAdapter<String> and fills it in showMessages. For each message whose body is a TextMessageBody, it adds a string made from the sender's nickname and the text. Because the message is turned into a string that early, the list row no longer has the message itself. So a message that carries a group card attribute cannot be drawn any differently. The activity also has no options menu, so nothing in the title bar leads to the chat's settings screens. Those screens already exist in the chat activity package: ChatNoticeDetailActivity, PublicChatDetailActivity, ChatGroupDetailActivity and ChatGroupOrgDetailActivity.

I'll make the adapter hold EMMessage and move the formatting into getView. For each row I'll try GroupQRCardData.deserialize on the message's ChatHelper.ATTR_GROUP_CARD string attribute, passing null as the default. If that yields a card, I'll return a fresh GroupQRCardView's content view, which already handles the click through to the group's QR code. Otherwise I'll let the superclass inflate the simple list row and set the same "nickname: text" string as before. I pass convertView back only when it is a TextView. A recycled card view must not be handed to the text path, where it would be cast to TextView. I could instead keep strings and look up each message by index. That is more fragile, so holding the messages directly is cleaner.

showMessages still filters to TextMessageBody, so a group card has to arrive as a text message that carries the attribute. That is probably how the sender builds it, but it still needs a look. A group card whose avatar file id is empty reaches GroupQRCardView's fallback, which reads the cached avatar users. In the sample data those are none, so that view needs to skip the disk cache lookup when the users code is null.

For the title bar I'll add one item with id Menu.FIRST, titled with R.string.chat_info and shown always. That string needs to exist as "聊天信息". The selection logic has three cases:
- A group chat. I check ImManager.getCachedGroupDetail, and if the cached detail's base type is GroupType.ORGANIZATION I open ChatGroupOrgDetailActivity, otherwise ChatGroupDetailActivity, passing "group_id". A missing cache entry falls back to the plain group screen rather than failing.
- A non-group chat whose id starts with CommonUtils.PUBLIC_ACCOUNT_PREFIX. It goes to PublicChatDetailActivity, with "account_name" taken from the incoming Constant.EXTRA_CHAT_NAME.
- Any other chat goes to ChatNoticeDetailActivity with Constant.EXTRA_CHAT_ID.

I'll check that PUBLIC_ACCOUNT_PREFIX matches sample ids like "pa_1". Other item ids go to the superclass.

Tests should pin down the routing end to end. Open ChatActivity for "1002", "pa_1", "g-2001" and "g-3001", with is_group set to match. For each one, assert that the action bar is showing and the menu item is visible with the title "聊天信息". Then click it and check which class starts and what chat id or group id it carries. This relies on the sample data caching g-3001 as an organization. ChatNoticeDetailActivity's own title should show "聊天信息" too.

The existing group card test built a GroupQRCardView by hand. It should instead get row 0 from the real list in a group chat, where the sample card is 靠谱商会 with 2 members pointing at g-3001, and assert that the name and member count are right and that tapping the row opens that group's QR code.